When the supplier list runs in equipment mode, the logo never appears in the equipment block's picture. It always loads into the supplier block's image view, which is the wrong one in that mode. The logo should show in whichever block is displayed, in both modes.

The adapter binds the company name and main business, then has Picasso load MyInterface.POST plus getLogoPath() into holder.iv_supplier. It does this whatever the value of isEquipment, with R.mipmap.image as both placeholder and error image. The holder also has iv_equipment for the equipment layout. Probably the supplier block is hidden when isEquipment is true, so the logo goes into an invisible view and the visible equipment picture stays empty or shows stale content from a recycled row.

The smallest fix is to pick the target with isEquipment and load into iv_equipment or iv_supplier. That keeps one Picasso call with the same URL and the same placeholder and error image, and I also reword the comment above it. I'd rather do this than load into both views, which would fire two requests per row. I still need to check that iv_equipment is always bound in the holder and is never null. A test should confirm that each mode loads into the visible view only.